Across the activities, every view lookup casts the result of findViewById explicitly to the target type, for example (ListView), (Toolbar), (EditText), (ImageView) or (NavigationView). That includes lookups on the dialog objects in the list screen. With the current SDK these casts are redundant, and lint and the IDE flag each one. The warnings bury the ones that matter and make the lookups noisier to read. The code should do the same lookups without the redundant casts, and every screen and dialog should behave exactly as before.

In this activity, onCreate looks up the main ListView and the Toolbar with explicit casts. The detail dialog looks up listViewPop through dilaog01.findViewById with a cast. The long-click handler looks up the three EditText fields and the save ImageView on dilaog02, also with casts. setChecked casts the NavigationView it fetches. Activity.findViewById is generic in the SDK the project probably compiles against. The Dialog version called on dilaog01 and dilaog02 probably is too, and that still needs a quick look. Generic means the return type is inferred from the assignment target, so each cast restates what the compiler already knows. The result is a column of "redundant cast" warnings.

I want the least invasive fix: drop the cast and let inference pick the type from the declared local or field. I could suppress the inspection or switch to view binding. Suppressing hides the warning but leaves the noise in the code. View binding means build config changes and touches every layout reference, which is far too much for a cleanup. Removing casts does not change behavior. A lookup that returns null still returns null, so the existing comments about null action bars, null menu items and null map values stay true. A lookup that hits a view of the wrong type still fails at runtime, because the generic cast happens at the call site.

There are edge cases. If any call site has no typed target, inference can't help and the cast must stay. I should check those. An example would be a result passed straight into a method taking View, or a chained call. Every site in this file assigns to a declared variable or field, so all of them qualify. The dialog lookups depend on Dialog.findViewById being generic; if it isn't in the SDK in use, the build will say so right away. The same pattern appears in RegActivity, OptionActivity, MainActivity and MapActivity, covering toolbars, drawers, navigation views, spinners, image views and lists. It should change there too so the project is consistent and the warnings disappear everywhere, not just here.

There's no new behavior to test. The checks are that the project compiles and that the redundant-cast warnings are gone. Beyond that, each screen should still open its toolbar and drawer, the list dialogs should still show and edit entries, and setChecked should still highlight the right drawer item. If any of those fails it would point to a view type mismatch, not to this cleanup.